In GuideTest and several other Robolectric test classes, the local stub API server is started before the class runs but is never stopped. Other classes start and stop it by hand, each in its own way. Every test class should get a server that starts before it runs and is reliably shut down afterwards, with one uniform setup shared by all of them.

GuideTest currently starts the server in a static @BeforeClass method that calls TouristSession.start() and keeps nothing. There is no matching teardown, so the server stays up after the class finishes. Classes like ConvertedFilesTest hold the returned LocalApiServer and stop it in @AfterClass. AppStart and PageToWordTest call LocalApiServer.startForApp() directly. That gives three patterns, and some of them leak a running server into later classes in the same JVM.

I'd rather not copy the @AfterClass pair into every class. A JUnit class rule ties start and stop together, and stop still runs when a test fails. So I'm adding a TouristSession.Server rule and declaring it as a public static final @ClassRule field in GuideTest and the other classes, and the BeforeClass and AfterClass imports go. The rule has to do whatever the old start paths did, including pointing the app's base URL at the server before the Application starts. That matters for AppStart, so I still need to look at how startForApp differs from TouristSession.start. A test should show that a second class can start its server after the first class has finished.